The fade-in-down reveal of a view in MainActivity is built from opaque, single-letter library classes with fields set by hand. Nobody can tell what it does or safely change it. It should use the animation library's readable public API and behave exactly as it does now.

Right now the view is made visible. Then a technique value, FadeInDown, is passed into a composer-like object. Its fields `c` and `f` are set to 700L and the view, and the result is handed through two more unclear constructors with dummy byte arguments. The intent is a 700 ms FadeInDown on `view`, but the field names and byte parameters hide that. Any change risks silently breaking it. Other classes are being moved to readable APIs such as AdView and PhotoViewAttacher, so this file should follow. I'll use the fluent entry point: `YoYo.with(Techniques.FadeInDown).duration(700L).playOn(view)`.

The null check and the setVisibility(VISIBLE) call before it stay. I need the Techniques and YoYo imports, and the build probably needs the animation library as a declared dependency. A check should confirm the view still fades in from above over 700 ms when non-null, and that nothing happens when it is null.